The main menu's fields have misleading names. The TouchMenu is called `menuBackground`, the splash reference `midlet`, the category screen `gameScreen`, and so on. The same goes for fields in SettingsStore and SplashCanvas, and for TouchMenu's paint method. Code that reads these screens, the language picker included, is hard to follow. The wanted outcome is names that say what each thing is, with behaviour unchanged.

LanguageCanvas reaches the shared touch menu through `splash.mainMenu.menuBackground`. It uses it to paint the language list, to record the press position, to update the position on release, and to read `selectedIndex`. The name suggests a background image, but the object is a TouchMenu that holds labels and the selection. I am renaming MainMenuCanvas's field to `touchMenu`, and the TouchMenu drawing method to `paint` instead of `paint2`. This class has to follow both renames or it won't compile.

Here the work is only to switch the three field accesses and the paint call to the new names. The logic stays as it is. Release still updates the position first, then reads `selectedIndex`, and a negative index still means no language was hit. Every other user of the old names has to move as well. That includes GameCanvas's reset of `selectedIndex` and the SplashCanvas and SettingsStore field renames. Any other callers of `paint2` probably need a look too. No new test is needed. A build, plus a check that tapping a language still saves it and that missing every language does nothing, should be enough.